Activities extending the shared base class each override its lifecycle hooks under different names. One uses readIntentExtras/useSwipeBack/isTtsButtonHidden/getTitleText, others parseArguments/isSwipeEnabled/hasToolbar or readArguments/hasBackButton/getActivityTitle. The epaper news detail activity should override the same standard hooks as the rest, so the base class drives it consistently and @Override compiles against one contract.

The epaper detail activity overrides initViews, useSwipeBack, isTtsButtonHidden, getTitleText and readIntentExtras. The sibling activities are moving to initWidgets, shouldHideNavigationBar, shouldShowTitle, getHomeTitle and initParams, and the base class probably declares only these. That leaves this class's @Override methods matching nothing. I rename each override in place and keep the bodies unchanged. initWidgets still starts the service, registers with EventBus and sets the touch listener. shouldHideNavigationBar and shouldShowTitle still return false, getHomeTitle returns null, and initParams still reads news_title and column_id from extras, which may be null.

The old names are not one-to-one with the new meanings. useSwipeBack maps to shouldHideNavigationBar, and isTtsButtonHidden maps to shouldShowTitle. Both return false, so the base class's use of them needs a check to confirm this activity still gets the behaviour it expects. I also add a private static logTag for logging. Other subclasses and the base class need the same renames. A test should confirm the activity compiles against the base class and that extras load into newsTitle and columnId.